Across the app, adapter and screen code wraps view lookups in explicit casts, for example `(ImageView) helper.getView(...)` before handing the result to the image loader. The casts are redundant noise and keep otherwise unused imports alive. The code should read cleanly without them, with no change in behavior.

Right now each `convert` method in RemindActivity's adapter, and in similar adapters elsewhere, casts the result of `helper.getView(R.id.rv_image)` or `helper.getView(R.id.iv_image)` to `ImageView` before passing it to `L.getInstance().loadCircle` or `load`. `getView` appears to be generic and infer its return type from context. Other code already relies on that, such as `ImageView iv_like = helper.getView(R.id.iv_like)`. So the parameter type of the loader method should drive the inference, and the casts add nothing. Some screens do the same with `findViewById` and `ImmerseToolBar` for `initToolBar`.

I am only dropping the casts. That leaves the `android.widget.ImageView` import unused in RemindActivity, so it goes too. I keep it anywhere ImageView is still named, as in the DynamicFragment that declares `iv_like`. One thing to check is that the `load` and `loadCircle` overloads all take an `ImageView`, so that inference stays unambiguous. A clean compile is the main test. Images and placeholders such as `holder_remind_square` should load as before.